In WfmHomeFragment, the loop that stores severity-wise site details reads the "OpenTime" field into a local variable called EQUIPMENT_TYPE. It then passes it on to insertSiteDetailsOnSeverityWise. Anyone reading the code would think an equipment type is being stored. Separately, the "FirstRun" preferences are opened with a bare mode number instead of the named mode. The behaviour is correct today. The wanted outcome is code that says what it does, so later edits to this insert don't introduce real bugs.

In the severity-wise parsing loop, each JSON object's "OpenTime" value goes into a variable named EQUIPMENT_TYPE. That value is passed as the second argument to db.insertSiteDetailsOnSeverityWise, and the other fields (SeverityName, EscalatedLevel, SiteID and so on) follow in the call. The name is simply wrong. Nothing in these lines reads an equipment type, and the value stored in that slot is an open time. I'll rename the local to OPEN_TIME and use it in the call.

I'm not touching the JSON key or the argument order. Both already line up with what the data is, so the runtime behaviour of the insert stays the same. I should still check that the parameter name in insertSiteDetailsOnSeverityWise matches too. If that method also calls it equipment type, the confusion just moves there.

The second fix is in the daily master-sync block. When getSystemTime differs from getSaveDate, the code opens the "FirstRun" preferences with the literal 0 and sets FirstTimeRun to true. Using Context.MODE_PRIVATE instead keeps the same mode value but says what it means. Other files get the same kind of tidy-up: named constants in place of literals such as 123 and the date-settings action string, and names that match their contents.

A full test isn't really needed, since nothing functional changes. If I add one, it should check that after parsing a sample response, the stored row has the OpenTime value in the column that the insert's second parameter writes to. It should also check that FirstTimeRun is true in "FirstRun" after a new day's sync starts.